The home-screen error and result handlers still call cryptic helpers like Intrinsics.e and exceptionFactory.create. They should use the readable Kotlin runtime and project names so the code is easier to follow and maintain. What the handlers do must not change.

The check-user-package error handler casts its argument to a Throwable and null-checks it through Intrinsics.e. It then turns the throwable into an ErrorModel with exceptionFactory.create. Last, it posts a HomeViewState that carries error.message, the tag "check user package error" and mask 6015, and it leaves the server-empty flag null. The trouble is only naming. The short forms say nothing about intent, and sibling handlers across the home module use the same ones. I'll switch to Intrinsics.checkNotNullParameter and exceptionFactory.mapError. The state construction stays as it is.

The change reaches beyond this one file. The fetch-server, news, print and saved-data error handlers need the same rename, and so does the server-fetch success handler. The server-list handler also needs its runtime names and setValue. I'm not adding a wrapper or an alias, because that would just keep two names alive. A test should pin that a thrown error still sets the message, keeps the empty flag null and keeps mask 6015.